The storage and status classes call set helpers through unclear names like o6_2.u() and o6_2.x(...). That makes the code hard to read and maintain. The same code should call Guava's readable Sets API, keep its current behaviour, and compile cleanly across modules.

Today NorbeDorReservationUuidKeyValueStorage passes o6_2.u() as the default for all() and editableAll(). It is unclear what that returns. From the call sites it is probably an empty mutable set, and o6_2.x(...) builds a set from elements. The shared base class SharedPreferencesKeyValueStorage and the status classes use the same helpers, together with unclear annotation and date types such as o0_2 and x10.c_2. So this file cannot move on its own. The import of com.google.common.collect.o6_2 has to become Sets in every file that uses it, otherwise the build breaks.

I switch to Sets.newHashSet() for the empty default rather than adding a local wrapper, because Guava already exposes it. A plain empty HashSet as the default behaves as before. getStringSet still wraps the result unmodifiable, and getEditableStringSet still copies it. A test should pin down two things: all() returns an empty set when nothing is stored, and changes made to the editable copy do not leak into stored values until they are written back.